The match-list screens read each match's Firebase fields and build score strings through helper calls with single-letter, package-nested names (`d`, `n`, `l`, `x`, `k`, `s`, `v`, `w`, `F`, `H`). Nobody can tell from the call site what any of them returns. Several `AppUtils` helpers have also been renamed, so the screens must call them by their current names. I want every screen that shows matches to use readable, descriptive helper names. How matches are parsed and shown must not change at all: same titles, scores, overs, status lines and offline handling.

`AllMatchesFragment2` walks `matchSnapshot` and reads each child key ("a" through "f", "j" through "q", and "s") into strings. For each key it calls a helper that takes the snapshot and the key, and falls back to an empty string when the child is missing. It then builds innings text through a chain of equally opaque helpers. One returns a number that is compared with 10 to decide whether to drop the "-wickets" suffix. Another starts a `StringBuilder` with a seed string. Others append wickets or balls. One sets the appended text on a view. One logs the "Something to download" message when a team or start info resolves to "NA". None of these names tells a reader what they do, so reviewing the scoring logic means jumping into each helper every time.

My plan is to give these helpers descriptive names in a `StringUtils` class and point every call site at them. The names come from what each helper does. `childText` reads a child as a string. `startBuilder` seeds a builder. `appendRunsGetWickets` appends runs and returns the wicket count. `appendWickets`, `wicketsText` and `ballsText` build those pieces. `appendWicketsAndOvers` finishes the innings line. `joinToBuilder` starts the "Day"/"Session" suffix. `showAppended` sets score text. `logDebug` replaces the log call. The `AppUtils` methods these fragments call now go by other names, so the call sites move with them: `isOnline` becomes `isNetworkAvailable`, `extractScore` becomes `getRuns`, `getMatchTypeName` becomes `getMatchType`, `getStatusKey` becomes `getMatchStatus`, and so on. A few of the new `AppUtils` names, such as `getDefaultInningsBalls` replacing `getOversLabel` and `getFormatTypeId` replacing `combineText`, don't obviously match what the old names suggested. I still need to check that each new target does exactly what the old one did before I trust the mapping.

I'm not rewriting the parsing into clearer inline code, even though the repeated `hasChild ? … : ""` pattern invites it. This is a rename. Restructuring the score building at the same time would make any change in behaviour much harder to spot. The ternaries, the inning-state branches and the `Integer.parseInt` calls stay exactly as they are.

The order of evaluation needs care. In the innings blocks, `appendRunsGetWickets` writes into the same `builder` that `appendWicketsAndOvers` then finishes. The run text lands first because Java evaluates every argument before the called method runs. I keep that argument order unchanged, including in the fourth-innings branch, which appends directly and ends with `AppUtils.getOversText`. The "10" checks on `getMatchNumber()` and `getTournamentName()` in the view holder also stay, and so does the trailing "*" on the batting side. The "NA" branch must still skip adding the match and only log.

The same helpers are used elsewhere. `AllMatchesFragment`, `PrileDorFragment` and `FloatingScoreService` call the same snapshot reader and the same `AppUtils` methods, so they each need the `util.StringUtils` import and the same renames. In `PrileDorFragment`, `AppUtils.decodeBytes` becomes `decode`. I leave the encoded strings passed to it untouched. Other screens probably use the helpers too, so I'll search the project for remaining references before building.

A test should pin down the output, not the names. Take a snapshot with known children for a limited-overs match and a multi-day match. Assert the resulting `MatchInfo` fields: the full innings strings (with and without the "-wickets" part when wickets equal 10), the current overs, the status line when "p" is empty versus set, and the "Day N" / "Day N - Session M" summary. A snapshot whose team resolves to "NA" should produce no list entry. The offline check in `updateViewState` should still show the no-connection layout when there is no network, and `RetryClickListener` should still open the network settings.